The "route" button on the car life service detail screen builds its own start and end points, then opens the in-app route map. The same hand-built point setup appears on the berth detail screens too. I want all of these screens to show the in-app driving route in one shared way, so that route display works the same everywhere and is kept up to date in one place.

Right now, in CarLifeDetailActivity's onClick, the tv_car_life_route case creates two GpointInfo objects by hand. It fills mLat1/mLon1 from MapLifeFragment.getMyLocation() and from getPosition(), then calls MapViewActivity.start. The navigate case already goes through MapNavUtils.startNavigation. The berth road and berth charge detail screens repeat the same GpointInfo block, and MapNavUtils already builds GpointInfo from two LatLngs inside startNavigation's fallback. So I am pulling that fallback out into a public MapNavUtils.showRoute(activity, from, to) that takes LatLngs. startNavigation's fallback will call it, and the route button here will call it too.

The berth screens both read their coordinates from a NearInfo and from ParkNearViewFragment.getCurrentLatLng(), so they get a toNearInfo helper. This screen uses MapLifeFragment.getMyLocation() and its own position, so it calls showRoute directly. After that, the GpointInfo and MapViewActivity imports here are unused and can go. Behavior should not change: one thing to check is that getMyLocation() can still be null before the map has located, just as it could before. A test should pin down that the route button opens MapViewActivity with start and end coordinates equal to the current location and getPosition().